The static callback classes nested in the activities keep their owning screen in a field called `outer`. That name says nothing about what the object is, and it differs from class to class. In the offers screen's listener, the field and the constructor parameter should name what they hold, the activity itself. That makes the callbacks easier to read and keeps the naming the same across screens. Behaviour must not change.

`OffersListener` is a public static final class inside `APIOffers`. It takes the activity in its constructor and stores it in the public final field `outer`. `onListResult` uses that field to dismiss `loadingDialog`, store `offers` and set a `SimpleAdapter` on `listView`. `onError` uses it to show the retry dialog on code -9 or a toast otherwise. `onRetry` uses it to dismiss `retryDialog` and call `load()`. The word `outer` describes Java nesting, not the role of the object. The other screens' callbacks are being moved to role names like `refs`, `home`, `game` and `history`, so here I'll rename the field and the parameter to `activity`.

This is a pure rename. Every use in all three callbacks has to change, including where the activity is passed as the Context to `SimpleAdapter`, `showRetryDialog` and `Toast.makeText`. The field is public, so before renaming I still need to search for any code outside this class that reads `OffersListener.outer`. That code would stop compiling until it is updated too. The -9 branch, the toast length and the adapter's column mapping stay exactly as they are. Existing behaviour is the thing to check. A successful list fills the grid and dismisses the loading dialog. A -9 error opens the retry dialog, and retrying calls `load()` again. Any other error shows a long toast.